string_to_date reads the hour wrongly. A "12" hour lands at midnight rather than noon, so date differences come out wrong. An "HH" hour pattern is probably not recognised either. Both "hh" and "HH" should read the hour on the 24-hour clock.

At present string_to_date cuts the hour digits out of the string wherever the format has its hour letters. It then builds a SimpleDateFormat pattern with "h" for each hour digit and parses something like "20151025140024". In SimpleDateFormat, "h" is the 1–12 clock-hour field, so "12" means 12 AM. A date at 12:30 is therefore taken as 00:30, and a difference against 14:00:24 comes out far too large. The field search probably looks only for lowercase 'h', so a format written with "HH" likely never finds its hour.

My fix has two parts. First, I replace 'H' with 'h' in the format string up front, so the existing index logic handles both spellings. Second, the built pattern uses "H", the 0–23 field. I also need to update the comment that shows the example pattern. A test should check two things: that the same time parsed with "hh" and "HH" compares equal, and that 14:00:24 minus 12:30:00 gives 90 minutes.